The video quality level support setting in VideoManager only takes an int. The value it receives is a wider, 64-bit level or bitmask, so values beyond int range cannot be passed or stored without being cut off. The setter and the stored field should both hold the full long value.

Right now VideoManager keeps qualityLevel as a volatile int, and setVideoQualityLevelSupport(int level) just assigns it. Other identifiers here, such as shareStreamId and the keys of the views and resolutions maps, are already long. The quality level probably comes from the same native or conference layer, so forcing it into an int means callers must narrow it, and any high bits are lost. I will widen both the field and the parameter to long. Keeping the int and having callers clamp would leave the truncation in place. Adding a second long overload would leave two entry points that can disagree.

Because the field stays volatile, a plain long write is still atomic, so readers never see a half-written value. Callers passing an int still compile through widening. Code that reads qualityLevel as an int, in this class or elsewhere, will need a look and updating. Any override or interface method with the int signature also needs changing. A test should set a value above Integer.MAX_VALUE and check it is stored and used unchanged.